The helpers for registering broadcast receivers and creating service PendingIntents live in a utility class under the util3 package, apart from the other intent and file helpers. Callers such as RingtoneDownloader and CheckInManager should use one shared intent-helper class instead.

RingtoneDownloader registers its download-complete receiver through PendingIntentUtil.registerReceiver after each enqueue, with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. CheckInManager builds its newcomer and check-in PendingIntents through PendingIntentUtil.createPendingIntent, using request codes 17 and 18 and FLAG_ONE_SHOT. The plan is to drop PendingIntentUtil from these callers and point them at IntentUtils2 in app.files. There, registerReceiver keeps its name and the service PendingIntent factory is called getService. I am only touching call sites and imports. The arguments stay exactly the same: context, receiver and filter in one case, and activity, request code, intent and flags in the other. So the intended behavior should not change, as long as IntentUtils2 does what the old helpers did.

I still need to check that IntentUtils2.registerReceiver applies the same receiver-export handling and that getService really builds a service PendingIntent with the given flags. Other users of PendingIntentUtil probably remain and need the same switch before the old class can go. A test should confirm that the receiver still fires on download completion and then unregisters itself. It should also confirm that the alarms for request codes 17 and 18 stay distinct and fire once.